Several methods in DownloadEngine still use meaningless local variable names such as str1, str2, str3 and l. This happens in the task-state change handler, in the offline-task creation from JSON, and in getTaskInfoIdByTaskId. To tell what each value holds, a reader has to trace back to its assignment, and the same name str3 means a file name in one block and a full file path in another. The locals should get names that say what they hold. Behaviour, logging output, reported statistics and return values must stay exactly as they are.

In the state-change handler, str1 is set to a label in the switch on taskState. The labels are "UNKNOWN", "PAUSED", "FAILED", "RUNNING", "DELETED" and "SUCCESS". Later the label is appended to a StringBuilder beside the taskId. Further down, str3 holds taskInfo.mFileName, which is passed to StatReporter2.reportDetailed. Then, inside the `3 == taskState` branch, a second str3 holds taskInfo.mFilePath plus taskInfo.mFileName and goes to FileScanner.scanFiles. The two str3 are declared in separate blocks, so they compile, but they hold different things, and that is the confusion I want gone.

My plan is a rename of locals only. str1 becomes stateName. The first str3 becomes fileName and the second becomes filePath. In the JSON parsing method, str1 through str6 and l become url, cookie, refUrl, cid, gcid, taskName and fileSize, each matching the JSON key or the XLLX_NEWTASK field it feeds. In getTaskInfoIdByTaskId, str1 and str2 become torrentPath and infoId. I pick names that follow the data source: the optString key, or the getter gettorrentpath and getTaskInfoId. That way the mapping stays obvious.

I am not going to restructure anything further. The `filePath != null` check can never fail, because string concatenation never gives null. Likewise the `!= null` checks on optString results are redundant, since optString returns "" for a missing key. The StringBuilder calls build strings that are never used. All of these invite cleanup, but removing them changes code rather than names and goes beyond the brief, so I leave them. I also keep the switch case ordering and the inline `new StringBuilder()` as they are.

I need to check for collisions. Inside the state handler, fileName and filePath must not shadow an existing local or parameter in the enclosing scope. The method already has taskInfo, taskId, taskState, oldTaskState and tasksListener. I also need to confirm no local called stateName exists further along in that method. The original str3 declarations sat in two separate blocks, and the new fileName and filePath declarations sit in the same two blocks, so scoping stays as it was. In the JSON method, a local named url or cookie could collide with a parameter. The method takes json and handler, so those names look free, but I will compile to be sure. Names like cid and gcid match the field names on newTask, which is fine because field access is qualified.

Nothing outside these methods refers to local variables, so no other file needs to change. Reflection or serialization cannot see locals, which lowers the risk. I only need to recompile and check that no stray reference to an old name is left in any line I miss.

Tests should pin down that behaviour is the same. For the JSON path, a payload with all keys should produce an XLLX_NEWTASK whose url, cookies, ref_url, cid, gcid, taskname and filesize match, and missing keys should still yield "" and 0. For getTaskInfoIdByTaskId, a task with no torrent path should return null, and one with a path should return what getTaskInfoId gives for that path with 5. For the state handler, moving a task to state 3 should still report the bare file name to StatReporter2 and scan the full path. The risk there is swapping fileName and filePath during the rename.